Registering a new member currently signs them in with a full token, although they are not yet certified. That is inconsistent with sign-in, where a member whose certification is still under review gets no token. After registering, the app should keep the new member's user ID but hold no token. Only a certified, signed-in member should see their presents on the success screen.

Right now the registration test looks up the stored token in the stub server's "tokens" table and checks that it belongs to the new user's Id. So registration currently hands out a token. Sign-in is moving to a rule where a member under review is signed in without a token, only their user ID. Registration should behave the same way. The test should pin down that getSettingUserID equals the new member's Id and that getUserToken is the empty string. It must check for the empty string, not null, because that matches what the sign-in test expects.

The second half of the test then breaks. The certified RegisterSuccessfulActivity used to rely on the fresh registration's token, so it showed the new member's masked number, 137****0009. Without a token, that screen needs a member who is actually signed in. I'll call Screens.logIn() before building it. The masked number becomes 138****0000, probably the u-0001 member that sign-in uses. The gift text and the thirty-day validity date stay as they are. The uncertified path into RealNameCertificationActivity with isAuth false keeps its current checks.